Code that asks the runtime which conditional features it has cannot work today. The four ConditionalFeature constants are null, values() and valueOf() return null, and Platform.isSupported reports false for everything. Callers need real, distinct constants they can compare, iterate and look up by name. They also need accurate answers: effects and input method events are supported, while 3D scenes and shape clipping are not.

Right now ConditionalFeature declares SCENE3D, EFFECT, SHAPE_CLIP and INPUT_METHOD and the private $VALUES array, but nothing initializes any of them. Every constant is null. values() returns null, so iterating it fails, and valueOf(name) returns null no matter which name it gets. A switch or equality check over these constants can't tell one feature from another. I'll initialize each constant through the private constructor with its name and ordinal, 0 through 3 in declaration order. $VALUES then holds them in that same order, since the base Enum class probably relies on name and ordinal. values() returns a copy of $VALUES so callers can't change the shared array. valueOf hands the lookup to com.sun.tools.linker.runtime.Enum.valueOf with the class and name, which spares me a hand-written name table. How it treats an unknown name still needs a look.

With real constants in place, Platform.isSupported can compare them by identity and return true only for EFFECT and INPUT_METHOD. The runtime applies node effects and delivers text input, but it has no 3D scene, and clips only go as far as shape bounds. Tests should check that values() lists the four constants in order and returns a fresh array each call. They should check that valueOf("EFFECT") returns the same object as EFFECT, and that isSupported answers true, false, false, true for EFFECT, SCENE3D, SHAPE_CLIP and INPUT_METHOD.